VoiceCardControlManager keeps its collaborators and many of its operations private. That includes the web container, web view, player, recorder and file managers, the wave callback, the edit popup window, voice deletion, mark counting, the more-popup and control popups, audio source and JS audio syncing, the recent edit-name history, speaker visibility and the audio spinner. Code that is moving out of this very large class into separate classes in the same package cannot reach any of this. I want that code to have narrow access without making the fields or methods visible to everything, and without changing how the voice card behaves.

Today VoiceCardControlManager holds its state in private fields: mVoiceCardControlCallBack, mWebContainer, mVoiceCardFileManager, mPlayVoiceManager, mWaveViewCallback, mVoiceCardRecorderManager, voiceEditPopupWindow and mWebView. Its behaviour sits in private methods such as deleteVoiceData, getAddedMarkCount, getCurrentMarkList, showMorePopupInternal, syncAudioMethod, setAudioSource, showControlMorePopupWindow, getRecentEditNameDeque, saveEditNameDeque, isShowSpeaker and showAudioSpinnerListOrEditBtn. The file runs past six thousand lines. Anything pulled out of it, such as listeners, JS bridge handlers or popup logic, loses access to these members the moment it becomes its own top-level class. That is the need: the extracted code has to read those fields and invoke those methods.

I see two options. I could relax the field and method modifiers to package-private. Or I could add static, package-private pass-throughs that take the manager as their first argument. I am choosing the pass-throughs. The members stay private to the class body, and the set of things outside code may touch becomes an explicit, searchable list at the bottom of the file. The same approach is being applied in NoteWebViewManager, AudioLayout and OldNotePadNewFragment, and those classes already have similar static helpers, so this keeps the codebase consistent.

Each pass-through is a plain delegation and adds no logic. It returns the field as it is, so callers may get null if a member is not yet initialised. Those callers need the same care the original in-class code had, and I will check each call site for it. showMorePopupInternal takes nine parameters, including a Consumer<Boolean> and a speaker list. The helper forwards them in the same order, and the final modifiers on its parameters change nothing. I am also ending up with two pairs that do the same thing. One pair returns mWebContainer under two names. The other calls getActivity under two names. It is harmless, but it is probably worth settling on one name of each once the call sites are final.

The helpers are static and package-private, so every class that uses them must live in the same package as VoiceCardControlManager. I still need to look over the extracted classes to confirm this. Their call sites then have to switch from direct member access to these helpers. Nothing inside VoiceCardControlManager itself needs to change. The private methods keep their signatures, including the Deque<String> used for edit names and the List<RecordVoiceMarkEntity> used for marks, and the fields keep their types.

Tests should show that delegating adds nothing. Each getter should return the same instance as the manager's own field, for example the player manager, recorder manager, web view and edit popup window. Each forwarding helper should produce the same effect as the private method. Deleting voice data through the helper should remove the same entry. The added-mark count for a given timestamp and list should match. Saving a name deque and then reading it back should give the same order. isShowSpeaker should answer identically for the same id. A smoke test of the more-popup path through the extracted code would confirm the callback still fires with the right boolean.